In this screen and the list and UI code beside it, standard Kotlin runtime helpers are called through short, unreadable names such as T1.i_2.e and G1.m_2.Z. Readers cannot tell at a glance what these calls do. Maintainers want them called by their real Kotlin names so that the code reads plainly. Behaviour must stay exactly the same.

In TabScreen's composable lambda, the pad parameter is checked with T1.i_2.e(outerPad2, "pad"). That call has the shape of a non-null parameter check. The weather row comes from G1.m_2.Z applied to the list state's value, and this works as "last element or null", because the same call in StationListContent is being swapped for CollectionsKt.lastOrNull. The same helpers appear in StationListContent, ListContentLambda and StationUiKt, and there they are being swapped for Intrinsics.checkNotNullParameter, CollectionsKt.lastOrNull, CollectionsKt.listOf and StringsKt calls. I'll make the same swap here and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not wrapping the helpers in local aliases, because the well-known library names are what make the code clear to a reader.

Behaviour has to stay identical. The check keeps the "pad" message. On an empty list, lastOrNull still hands null to StationCard, and a non-empty list still yields its last row. Nothing else in the lambda changes: the flag-bit handling, the composer.R(546481090) group and the overview state read all stay as they are. A test should cover both an empty and a non-empty listState and check that the card gets null and the last row respectively.